The data binding classes in com.pritelix.payback.databinding import AndroidX packages: androidx.databinding, androidx.annotation, Material and AppCompat. The rest of the project still builds against the pre-AndroidX Android Support Library. Because of this mismatch the binding classes do not compile against the project's dependencies. They need to use the support-library and android.databinding equivalents so the app builds again.

At present, RewardsHotDealsItemBindingImpl imports ViewDataBinding from androidx.databinding and NonNull and Nullable from androidx.annotation. Both constructors take a fully qualified androidx.databinding.DataBindingComponent. The project probably still depends on the old support artifacts and android.databinding, so these names do not resolve. The same problem appears in sibling classes such as PaybackPlusRowBindingImpl, ProfileAddressBindingImpl and RateUsDialogBindingImpl. ProfileAddressBindingImpl also pulls in the Material AppBarLayout and the AppCompat Toolbar.

I'm going back to the pre-AndroidX names rather than migrating the whole project forward. A forward migration would mean changing dependencies, settings and every other source file, and these binding classes are the odd ones out. In this class I swap the three imports and the two inline DataBindingComponent references. The constructor logic, the mapBindings call with 2 slots, and the casts stay as they are. Inline fully qualified names are easy to miss, so I'll search the package for any remaining "androidx." text, including Toolbar and AppBarLayout usages in the other binding classes. A clean compile of the databinding package, followed by inflating each layout, is the check that matters.